SplitTrackService gets the stem-separation API client by casting the shared payload in MultiTypeHandler to an EqualizerSession and calling getService on it. That payload is not an audio session. It is the app's HTTP client. Split requests and job cancellations should get the API from the real client type, so the upload and cancel calls run reliably and the code is honest about what it uses.

Two places in SplitTrackService take StemSeparationApi from the payload held by MultiTypeHandler.getInstance(). One is where the multipart upload is built with the file part and the stem count. The other is the cancel path, which calls cancelJob(pendingJobId) and enqueues a CancelCallback(18). Both cast the payload to EqualizerSession and call getService(StemSeparationApi.class). The import and the cast say "audio equalizer", but the object is used as an API factory, so the cast is probably wrong or at best misleading. I'll cast to retrofit2.Retrofit and call create(StemSeparationApi.class). I'll also swap the EqualizerSession import for Retrofit.

I considered keeping a wrapper type or adding a helper that hands out the API. The smallest correct fix is to name the true type at both call sites. That keeps the upload and cancel paths the same and leaves the rest of the logic alone. The mapping from "6stems" to 6, "4stems" to 4, and anything else (null included) to 2 stays as it is. So does clearing the persisted job even when no cancel is sent.

I still need to check whoever sets MultiTypeHandler's payload and confirm it stores a Retrofit instance. If it does not, both casts will throw ClassCastException. A test should check that a split request and a cancel with a pending job id each reach the StemSeparationApi created from the stored Retrofit.